On panorama clips and photos, the settings button in the player does nothing when tapped. The display-mode panel (panorama, asteroid, crystal ball) starts hidden and there is no way to bring it up. On a live panorama camera preview, the panel does not appear along with the top bar. Users should be able to open and close the mode panel and switch projections. Tests should prove that the picture's projection changes, not only the label.

In the video player view, `id_player_setting` is looked up in the layout, but no click listener is set on it, and `playerModeView` is set to GONE right away. The photo screen does the same thing. So the mode panel with `displaymode_panorama` can never be reached by tapping. The current video test only works because it calls performClick on the mode button directly, even though its panel is hidden. Each screen already has an onClick switch. The fix is to register the setting button as a listener and add a case that toggles the panel. The video view can reuse its show and hide animations. The photo screen can reuse setBarsVisible. For preview, tapping to bring the top bar back should also animate the panel in and queue the existing hide message again, so it disappears after a few seconds.

In this video test, I want to show that the panel starts GONE and becomes VISIBLE after tapping the setting button. Each mode tap should change both the label and the renderer's projection: asteroid is 1 and crystal ball is 2. I will read the projection through a reflection helper shared with the photo test. Tapping the setting button again should hide the panel.

The hide runs through an animation, so I need to idle the main looper for a second before and after the second tap. Otherwise the visibility check would run before the animation finishes. The test should end by pausing, stopping and destroying the controller, then idling the looper.